Callers of the SDK's shared singletons, such as DyPayContext and DyPayCallbackCenter, still go through Java-style getter calls like getInstances() and getMerchantId(). The SDK should expose these as idiomatic Kotlin properties so call sites read naturally. Event reporting and the entrance activity must behave exactly as they do now.

Today appendDyPayContext pulls the context through DyPayContext.getInstances() and returns early when it is null. It then calls getMerchantId, getCjAppId, getCjSource, getClientSessionId and getBaselineTime to fill the event params. It works out client_duration as occurrenceTime minus the baseline, and finally copies getEventParams() over the top so those entries win. The context types are probably moving to Kotlin properties such as instances, merchantId and eventParams, so these getter calls no longer compile. I switch each one to property access and keep the order, the early null return, the catch-all and the final override loop unchanged.

The same migration reaches DyPayEntranceActivity. There, DyPayContext.instances and DyPayCallbackCenter.dyPayResultCallback replace their getters, and safeInstance becomes an extension called on the string. Other callers still need checking. A test should pin that client_duration still equals occurrence minus baseline, and that eventParams keys still override the earlier fields.